The consent dialog code that switches between the agreement text and the refusal prompt is hard to maintain. Its calls have single-letter names such as `c_2.f().c(...)`, `c()`, and `SpanUtils.a(...).g(...).b()`, so nobody can tell what they do. One comment even explains the flow by pointing at "c()".

I'd like this dialog to use the same readable event-bus, span-builder and dialog calls that the neighbouring screens now use. The behaviour must stay exactly the same. This matters because this dialog gates protocol acceptance and the return to login, and each of those must be easy to verify.

Right now the dialog has two modes. In refusal mode, the "不同意" button sends a `MessageEvent("go_login_activity")` through `c_2.f().c(...)`, imported from a package `i.b.a` whose purpose is unclear. Otherwise that button calls `showRefuse()`. The "同意" button calls `showAgreement()` in refusal mode. Otherwise it sets `UserSession.getInstance().setProtocolAccepted(true)` and then calls a bare `c()`. The agreement body comes from a chain of `SpanUtils.a(...)`, `.a(...)`, `.g(...)` and `.b()` calls, and reading it means guessing which `.a` appends text and which attaches a click span.

The neighbouring files show the pattern. `WriteBasicInfoActivity` posts the same `"go_login_activity"` event with `EventBus.getDefault().post(...)`. `DynamicCommentListView` builds its reply text with `SpanUtils.with(...)`, `.append(...)`, `.setForegroundColor(...)` and `.create()`. I want this dialog to read the same way, so I'll import `org.greenrobot.eventbus.EventBus` and map each call to its readable counterpart. I won't change any logic.

The span chain is where a mistake is easiest. Each document title is an `append`, followed by a foreground colour, followed by a click span. Both apply to the most recently appended segment, so the order must stay exactly as it is. The single-argument `.a(new ClickableSpan())` becomes `setClickSpan`, and the string `.a(...)` calls become `append`. The chain must still end in `create()` so the built text lands on `contentView`. The preceding `contentView.setText("")` stays as it is.

The bare `c()` is the dismissal after acceptance, so it becomes `dismiss()`. Since `WriteBasicInfoActivity` now calls `showPopupWindow()` on a `TwoButtonDialog`, the base class is probably a popup window with a `dismiss()` method, but I still need to confirm that in `TwoButtonDialog`. The inline comment that says acceptance is stored "before c() runs" has to become "before dismiss() runs", or it will point at a name that no longer exists.

Some edge cases need keeping. Acceptance must still be written before the dialog closes, so that anything reacting to the dismissal sees the accepted flag. Refusal mode must still post the event rather than dismiss locally. The click spans only respond if `contentView` has a link movement method, and nothing in this dialog obviously sets one. I should check whether the span helper or the layout handles it before I assume the links work. I also have to make sure no other `i.b.a` import remains once `c_2` is gone.

A test should pin down four things. In refusal mode, tapping cancel posts exactly one `MessageEvent` carrying `"go_login_activity"`. In agreement mode, tapping cancel switches to the refusal prompt. In agreement mode, tapping confirm sets protocol accepted to true before the dialog is dismissed. In refusal mode, tapping confirm restores the agreement. For the content, the test should check that the text contains 《心语用户协议》 and 《心语隐私政策》 twice each. Each occurrence should carry the primary colour and a clickable span that opens the matching page, and the surrounding text should be unchanged.